The promotion filter use case is hard to read and maintain. Its public methods return a reactive stream type with an unclear short name, and its filter grouping calls helpers whose names say nothing about what they do. Callers and reviewers cannot tell from the signatures what kind of stream they get. The repositories that feed this class have the same problem. The class, and the repository contracts it depends on, should use the standard reactive and Kotlin library names so that the code reads plainly and works with ordinary tooling. Behaviour must not change.

Today `searchPromotions` and `loadFilterOptions` return `e_2<HomeState>`. Each builds a chain on the repository result: `.v` maps to a state, `.e(HomeState.class)` follows, then `.B` handles errors, `.E` starts with `HomeState.Loading.instance`, and `.I`/`.y` apply the background and main schedulers. The grouping code keeps a filter when `r_2.a(element.getType(), "promotion")` or `"store"` holds. It then copies the matches into the group with `k.d0.r_2.f0(matchingFilters)`. Two different classes are both called `r_2`: one is imported from `k.i0.d` and the other is written out in full as `k.d0`. That alone is a trap for anyone editing the file.

The fix is to spell these as what they are. The return type becomes `io.reactivex.Observable`, the comparison becomes `Intrinsics.areEqual`, and the copy becomes `CollectionsKt.toList`. I could instead switch to `Objects.equals` and `new ArrayList<>(...)`. But the repositories this class uses are moving to `Intrinsics` and `CollectionsKt` as well. Using the same names everywhere keeps the codebase consistent and avoids any subtle change in copy or equality behaviour. `areEqual` tolerates a null `getType()`, so a filter without a type is simply skipped, as it should be. I am leaving the operator calls (`.v`, `.e`, `.B` and the rest) alone. They should still resolve once the receiver is typed as `Observable`, but the compiler has to confirm that.

This cannot land in one file. `validateSessions` and `listSessions` on the promotion repository must return `Observable` too, and so must `FilterRepository` underneath it. The `PermissionApi` interface those methods override probably needs the same change. Other users of `e_2` and `r_2`, such as the transaction repository, should move at the same time so that the old names stop being mixed with the new ones.

Tests should pin down the current behaviour. Only filters of type "promotion" and "store" go into their groups. An "All" entry appears only when a group has more than one entry. `searchPromotions` emits Loading first and then turns both a true and a false save result into FiltersSaved. Errors map to the failure states. A clean compile of every caller is the other real check.